MatchMetricsInfoSerializer is out of step with the reworked JSON serialization layer. Its serialize method still takes the old serialization context type, which the Serializer interface and JsonFields are dropping. facePositions also needs to serialize correctly as a collection of boxed integers.

Right now `serialize` takes a `SerializationContext cx` and passes it to the `JsonFields` helpers. `JsonFields` and the sibling serializers are moving to the `SerializeOptions` nested type on `Serializer`. This override has to use the same parameter type, or it no longer matches the interface or the helper signatures. The field-by-field writing and the null check that returns `factory.nullNode()` stay as they are.

`facePositions` currently goes through `serializeInts`. `getFacePositions()` probably yields boxed `Integer` values, and those may contain nulls. I'll route it through a helper meant for `Integer` objects. I won't coerce it into a primitive array, because that would drop or break on null entries.

A test should pin down three things. A null `MatchMetricsInfo` gives a JSON null. A `facePositions` list with ordinary values comes out as a JSON array of numbers. Null list and null-element cases behave sensibly.